The profile screen's showUserDetail callback has misleading parameter names. The first two slots are called userName and phone, but the second slot actually carries the WeChat nickname, and the first is the mobile number. The slot that fills msg3View is named msg3, which says nothing about what it holds, even though its neighbours are describeZs, describeYk and describeFc. Anyone wiring a presenter to this view can easily pass values in the wrong order. I'd like the names to say what each value is, with no change to what the screen shows.

Today showUserDetail in PersionFragment takes userName and phone as its first two parameters. It never reads userName. It writes phone into UserHelper's userPhone and into phoneView. From what the callers hand over, the value arriving as phone is probably the WeChat nickname, not a number, and the unused first slot is the mobile number. The parameter msg3 goes into msg3View, and that row is hidden whenever TextUtils.isEmpty says the value is null or "". The names are the whole problem. The behaviour is what we want.

So I'm renaming the parameters only: mobile and wechatNickName for the first two, and describeTs for msg3 so it matches the other describe fields. Positions and types stay exactly as they are. That means every positional caller keeps working and the screen renders the same. I'm deliberately not reordering the parameters or switching phoneView to the mobile value. That would change what users see, and it isn't what's being asked for. The UserHelper property userPhone keeps its name for now. Renaming it would spread into every other reader of that helper, and those readers still need a look on their own.

Because this is an override, the declaration in the view contract should probably be renamed the same way. Otherwise Kotlin warns about mismatched names, and any named-argument call would bind against the interface names. Any presenter that calls this method with named arguments has to be updated too. Alongside this I'm doing a small tidy in a few other classes. In HomeFragment I'm inlining single-use findViewById locals and dropping a duplicate lookup of titlerecyclerview. In DrawRecordAdapter I'm using val for type and status and removing a shadowed reasonLayout. In SmallVedioPlay I'm resolving ll_start and iv_start through the module's own R.

A test should confirm that nothing visible moved. phoneView and userPhone should both get the second argument, and msg3View should show describeTs. msg3View should be GONE for both null and empty describeTs and VISIBLE otherwise. The swipe refresh spinner should still be cleared on every call.